The sticker picker dialog no longer builds against the project's image loading library and shared helpers. Its thumbnail requests still use a set of short, unclear builder calls and a home-grown cross-fade factory, load listener and fade helper that no longer match the Glide API. Several helper classes and utility methods it refers to have also been renamed elsewhere. I want the dialog to compile and behave as before: a 300 ms cross-fade, the colour placeholder and per-cell priority on thumbnails, a retry when a remote thumbnail fails, and the same column menu, alpha slider and button handling.

Right now `StickerAdapter` builds each cell's request with `Glide.with(...).load(...)`, then chains calls named `T`, `s`, `priority`, `d` and, for remote thumbnails only, `L`. `T` takes `FadeTransitions.withFactory(this.transition)`, where `transition` is a `CrossFadeFactory(300, true)`. `s` takes the `placeholderSialogFramesMain` colour. The listener is an anonymous `LoadListener<Drawable>` whose `onLoadFailed(LoadError)` posts a `LoadFailureTask` to a new `Handler`. The rest of the project has moved to the standard Glide surface, so these calls and types no longer resolve.

I map each call to its Glide equivalent. The transition becomes `DrawableTransitionOptions.with` over a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, which keeps the existing timing. The placeholder becomes `placeholder(...)` and priority stays as it is. The trailing `d()` has no clear Glide counterpart, so I drop it in all three branches. I still need to confirm it did not apply a transform the cells relied on. The remote-thumbnail branch gets a `RequestListener<Drawable>`. I could keep it anonymous, but the retry task has to know which item and which holder to reload. An anonymous listener only hands over itself and hides that state. So I make it a named inner class of the adapter that holds the `FrameImage` and `ImageHolder` and passes itself to `ImageLoadRunnable2`. Both callbacks return false, so Glide still runs its own failure and success handling on the target. The placeholder and fade therefore behave as they do today. The `styleId` and `resId` branches keep having no listener.

One edge case is the retry. Posting to `new Handler()` needs a looper on the calling thread. Glide delivers listener callbacks on the main thread, so this probably holds, but the constructor is easy to misuse. I also need to check that `ImageLoadRunnable2` really retries only once. Otherwise a thumbnail that keeps failing could loop. The comment I put on the listener says "once", so I should check that before claiming it.

Beyond Glide, the dialog points at names that have changed elsewhere, and I update them to match. `RubberSeekBar.a_2` becomes `OnRubberSeekBarChangeListener` in `setupAlphaSlider`. `ViewUtils.applyVisibility` and `setViewVisibility` both become `ViewUtils.setVisibility`, the same change the frames and photo dialogs are getting. `ActivityUtils.initBottomDialog` becomes `setupDialog`, and `columnMenu.showAt` becomes `show`. The posted tasks and click handlers are renamed too: `GroupLoadTask` to `RestoreSelectionTask`, `PostedTask` to `UiRunnable`, `ViewClickHandler` to `GalleryClickListener`, and so on. The menubar handler is the odd one. `BarClickHandler(this, 1)` becomes a `ResetClickListener` that takes no arguments, and I need to confirm that class does not need the dialog. I also add a `DEFAULT_VALUE` constant and an explicit outer-reference field on the adapter, matching the neighbouring dialogs.

Tests first need the dialog to build. After that, a test should show that thumbnails still cross-fade at 300 ms over the placeholder colour with the computed priority. It should also show that a failed remote thumbnail posts exactly one retry for the same item and holder. Other checks: `show()` still sets `panelAlpha` to 4, `setupAlphaSlider` makes the panel visible and caches the seek bar, and picking a column from the menu still reaches the dialog through the renamed listener.

The other dialogs, `FramesDialog`, `PhotoViewDialog` and `RandomStickerDialog`, are being moved to the same listener and transition types at the same time. Keeping the patterns the same across them, return false from both callbacks and use `DrawableTransitionOptions` for the fade, makes later fixes easier to share.